The generated view-binding classes in the databinding package call a project-local helper, util.ViewFinder, to find child views. They should use the standard AndroidX view-binding lookup instead. That keeps the bindings consistent with what the view-binding library provides and removes the dependency on the custom utility.

Today LayoutItemCardBinding.bind looks up cardBackground and txtBalance through ViewFinder.findChildViewById(rootView, id). It breaks out of the missingId block on the first null, which leaves id set for the error. cardContainer is just rootView cast to FrameLayout, so it needs no lookup. The other bindings, HomeHeaderBinding, FragmentHomeBinding, DialogKeystoreCategoryDetailBinding and probably more, use the same pattern. So I'm replacing the import with androidx.viewbinding.ViewBindings and changing each call site, not wrapping or keeping the local helper.

The call shape, the casts and the missingId control flow stay exactly as they are, so behaviour on a missing view shouldn't change. I should still confirm that ViewFinder's semantics match the library's child lookup. I also need to check that the viewbinding artifact is on the classpath and that nothing else still imports util.ViewFinder before I consider removing it. A test should inflate item_card and confirm that both fields bind. It should also confirm that a layout lacking txtBalance reports that ID.